ThalesTapToPayWalletIdCollector, like many other SuspendLambda classes in the project, implements the raw Function3 type. That draws raw-type and unchecked warnings and leaves the declarations inconsistent. The class should declare Function3 with explicit type arguments without changing how it behaves.

ThalesTapToPayWalletIdCollector extends SuspendLambda and implements plain Function3 with no type arguments. It holds a final SdkModule field called walletIdSource, and its constructor takes that module plus a Continuation. Because the interface is raw, the compiler reports raw-type use, and any invoke override is checked against the erased signature. The same pattern appears across many suspend-lambda classes, for example LoadPlaceDetailContinuation, AuthTokenSaveAction and TutorialPagesLoader, so this is a project-wide cleanup and not a one-off.

I use Object for all four type parameters rather than the real parameter and return types. After erasure the invoke bridge is Object-based anyway, so Object matches the current dispatch with no behavioural change, and I don't have to work out what each lambda's actual argument types are. I still need to check that the invoke override in this class takes and returns Object, so it keeps overriding correctly. A compile-only check is probably enough: the class should build cleanly, and calling it through Function3 should behave exactly as it does today.